The screens that launch sign-in, settings, the player, package purchase and item details, and the screens that handle their results, all refer to the same request codes as bare numbers such as 110, 111, 115, 116, 4 and 20. Some places also compare result codes against -1 where they mean "OK". Nothing ties a launcher to its handler, so a mistyped or changed number breaks a flow silently. I want every launcher and handler to use one shared set of named codes, with no change in how any flow behaves.

Today MainActivity.onActivityResult passes the result to the current fragment. For 110, 111 or 115 with RESULT_OK on a SectionFragment, it clears pref_key_reload_data. It then returns early for those codes when RESULT_OK arrives and no sign-in prompt is pending. Code 4 with RESULT_OK replays goToDetail while a subscription prompt is pending. Code 116 reads the "item" extra, and code 20 calls requestDetails on SectionDetailsFragment. The other ends of these flows use the same literals in their own files. NavigationUtils starts SettingsActivity with 115, the details screen with 20 and the player with 116. SectionDetailsFragment launches sign-in, mobile verification and order summary all with 110. PlayerActivity and PartnerDetailsFragment check 110, 111, 113 and 4. Several comments explain what these numbers mean, and SectionDetailsFragment and PlayerActivity need a comment saying -1 is RESULT_OK.

The codes cross class boundaries, because one class starts an activity and another handles its result. Per-class private constants would therefore still leave two definitions that can drift apart. I am putting them in Constants, which the util package already uses, so launcher and handler refer to one name. I am not using an enum, because startActivityForResult and onActivityResult work on plain ints and every use site would need a conversion. I am replacing the -1 comparisons with Activity.RESULT_OK or the inherited RESULT_OK. That needs an android.app.Activity import in SectionDetailsFragment and a Constants import in PartnerDetailsFragment.

The main risk is a value mismatch. Each constant must equal the literal it replaces exactly: 110, 111, 115, 116, 4, 20, 113 and 114. If only one side of a flow changes value, the result lands in the wrong branch or nowhere. Some names describe intent more than use. The 115 code actually identifies the settings result, and SectionDetailsFragment reuses the sign-in code for mobile verification and order summary. I am keeping those values as they are, because changing which code a screen sends would change behaviour. I also need to search the rest of the project for any remaining bare uses of these numbers with startActivityForResult or requestCode comparisons. The NavigationUtils launcher near line 615 is probably one of them, and a missed launcher would still work only by coincidence.

A test should check that each constant holds its old numeric value. Beyond that, it should cover one launch-and-result round trip per flow. Settings returning OK should clear the reload flag on a section screen. A player result carrying "item" should navigate. A details result should trigger requestDetails. A successful packages result with a pending subscription should replay goToDetail.